With assertions enabled, loading a local CSV file into a table, or exporting a table to one, fails on an assertion error even when the statement runs fine. The checks should match what a successful IMPORT or EXPORT really returns, so that runs with assertions enabled keep working.

Both the import and export helpers build an IMPORT … FROM LOCAL CSV FILE or EXPORT … INTO LOCAL CSV FILE statement, run it with ruleCmd.execute, assert that the returned boolean is true, and then read getLongUpdateCount into affectedRows. Under JDBC, execute returns true only when the first result is a ResultSet. A data load or export yields an update count instead, so execute returns false. The assertion therefore contradicts the next line, which expects a row count. That is why every run with -ea trips it even though nothing is actually wrong.

I could delete the assertion, but flipping it to expect false keeps a useful check that the driver reports an update count before getLongUpdateCount is trusted. A failed statement still goes to the SQLException path and never reaches the assert. Other callers of execute elsewhere in the project probably make the same assumption and need a look. A test should run an import and an export with assertions enabled, confirm neither throws AssertionError, and check that affectedRows equals the number of rows moved.